When a page fails to render in the Acrobat fax producer, renderPage still returns the shared page image with the previous page's contents, so a stale page can be faxed as if it were correct. A failure should be visible to the caller instead. Rendering should also release its drawing resources for every page.

Today renderPage paints a white background and then the offscreen image into the shared pageImage through a Graphics g. That Graphics is never disposed, so each page leaks one. If anything throws, the catch block only prints the stack trace, and execution falls through to return pageImage. The caller then gets whatever the last successful render left there, which is a wrong page with no sign of the error. I'll dispose g right after drawing. In the catch I'll hide frame and return null, and I'll update the doc comment to say that null means an error.

Returning null is better than rethrowing because the signature declares no checked exception, and a null is cheap for callers to test. I still need to check each caller of renderPage and make it handle null, probably by aborting the fax or reporting it. If the exception happens before g is created, the dispose call is never reached, which is fine. If it happens after g is created but before dispose, g still leaks on that error path. A test should make page rendering fail and check that null comes back, not the previous page's image.